Throughout the app, toasts are shown through ShowToast with a bare number such as 0 or 1 as the duration argument. Readers have to know that 0 means short and 1 means long, and the intent is easy to misread or get wrong. Every call should state its duration with the standard Android toast length names, and what users see should not change.

In BigBusinessSettingActivity, ShowToast is called three times with a literal 0. One is the "设置成功" toast that follows a successful toggle while doSetting is set. The other two are the "网络异常，请稍后再试" toasts on the error paths, which also flip bean's is_set back. Many other classes do the same. One call in AdSystemAdapter passes 1 for its subscription failure message. The numbers carry meaning only because they match Android's constants, so I want to switch to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That keeps the values identical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays the same, and only readability and intent improve.

The only thing this file needs is an import of android.widget.Toast, plus the replaced arguments. The same import goes into the other activities that lack it. ShowToast's signature should stay an int so nothing else breaks, though its parameter probably deserves a look. No new test is warranted. The check is that everything compiles and each toast still shows with the same duration, with the AdSystemAdapter one still long.